The Hilt fragment bases and the body-zone holders bound their binding type to the project's own ViewHolder type and not to the standard AndroidX ViewBinding. Generated binding classes such as TargetZonesMaleBinding should satisfy these bounds directly, so they should accept any standard ViewBinding.

InjectableFragment declares its type parameter as VB extends ViewHolder, using app.base.ViewHolder, and passes it on to SignUpBaseFragment<VB>. SignUpBaseFragment and the other Hilt bases (HiltFragment, HiltCategoryFragment, HiltViewBindingFragment, both HiltBaseFragment variants) use the same bound. BodyZoneHolder also types its binding and inflateBinding as ViewHolder, yet the overrides return generated classes like LayoutTargetZonesFemaleBinding. The bound should be the AndroidX ViewBinding interface those generated classes implement, not a project type.

Here I swap the import and the bound to androidx.viewbinding.ViewBinding. The bound has to match SignUpBaseFragment, so I change them together. I also need to check that BaseOnboardingBindingFragment, BaseScreenFragment and ViewBindingFragment accept a ViewBinding bound, and that no code relies on members that exist only on ViewHolder. The injection casts and the Hilt wiring stay as they are. The test is mainly compilation: concrete subclasses such as EnterEmailAFragment must still build with their generated bindings.